When DiagnosisLogger's logError is given an exception, the diagnosis output shows only the context and message. The exception itself never appears, so there is no way to tell what failed or where. The error entry should include the exception's stack trace.

Right now logError(String, Exception) builds the line from the context, the ": (ERROR) " marker and the message, then hands it to Diagnosis.diag at level 1. The exception parameter is never read, so its class, message and trace are silently dropped. The cause is just that the argument goes unused. I'll render the full trace into a StringWriter through a PrintWriter and append it after a newline. I prefer that to appending only e.toString() because the frames are what make a diagnosis useful. It also keeps each entry as a single diag call, which is better than emitting the trace as separate calls.

The leading "context: (ERROR) message" text stays the same, so existing checks on that prefix should still match. A null exception would now throw. That probably needs a look at the callers, though the single-argument overload is probably a separate path. The test should log an error with a new Exception("down") and assert that the output contains "java.lang.Exception: down". It should also keep the existing assertions for the debug and plain error lines.